When the knowledge contest list fails to load, the screen shows a network error and pull-to-refresh is turned off, which leaves the user stuck with no way to retry. Tapping reload on the error prompt should fetch the list again.

Right now `showError` ends the refresh animation as failed, calls `setEnableRefresh(false)` on `smartRefreshLayout`, and shows `plTip.showNetError()`. Once that happens the pull gesture is dead, and `initListener` only wires the adapter click and the refresh listener. Nothing is attached to the prompt itself. So after a failed load, the only way back is leaving and re-entering the screen. The comment in `showError` even says only "a new load" brings the list back, but nothing on screen triggers one.

I'd rather not re-enable pull-to-refresh inside `showError`. Disabling it looks intentional, and pulling over an error view is awkward. Instead I'll set a `PromptLayout.OnReloadClick` on `plTip` in `initListener` that calls `mPresenter.showList(true)`, the same way a first load probably works. I'll also update the comment in `showError` to say the list comes back through the prompt's reload.

One thing still needs a look: whether the success path re-enables refresh and hides the prompt, since this change doesn't touch it. A test should check that a reload tap after an error calls `showList(true)` and that the list returns on success.